The fragments are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView) or (ImageButton) casts. The project's tooling and libraries have them flagged as redundant. FragmentDay also has an extra set of parentheses around the getSupportActionBar() call. This clutter makes the view setup code noisier to read and keeps lint warnings alive. The wanted outcome is the same behaviour with the redundant casts and parentheses gone from the view lookups across the fragments.

In FragmentDay, onCreateView looks up txtTitle from the activity with a (TextView) cast. It then wraps the getSupportActionBar() result in an extra pair of parentheses before calling setDisplayHomeAsUpEnabled(false). The date dialog code does the same kind of thing when it takes btnGetResult, txtStartingDate, txtCompareToDate and ibCancel from dialogLayout: each result gets a cast to View, TextView or ImageButton. The project probably compiles against a support library where findViewById is generic and infers the type from the assignment target, so these casts add nothing. I'll drop them and leave the assignments typed by their declared fields and locals. I keep the (AppCompatActivity) cast on getActivity(), because that one is really needed to reach getSupportActionBar().

Behaviour does not change. The inferred type is the same type the cast named, so a wrong ID or layout fails just as it did before, only now as an inference-driven cast. The same cleanup applies to the sibling fragments: FragmentDash, FragmentVoids, FragmentDiscounts, FragmentLaborDollar, FragmentEmployee, FragmentEmployeeDetails and FragmentDaySummary. Casts on View.inflate results stay, because inflate returns a plain View. There is no new logic to test. A compile together with a quick run through each screen and the date dialog should confirm that titles, the up arrow and the cancel button still work.